The chat screen handles bad server replies badly. When the message count is zero, the error dialog appears, but loading keeps going anyway. When the profile reply comes back empty, the progress spinner is left on screen behind the error. A "FAILED" reply with no message text can crash the screen. Separately, received messages that are not clickable sometimes still react to taps when list rows are reused. All of these should fail cleanly or behave correctly.

The conversation-count callback shows the error dialog when `totalMessageCount` is 0, but then falls through and goes on to load the profile and messages with no data. It should stop right after the alert. In the profile callback, an empty `splitTabList` result shows the alert and returns, but it never calls `dismissProgressDialog`, so the spinner stays up. The other error paths in this fragment dismiss it first, and I'll follow the same pattern. In the send handler, the plain `FAILED` branch reads `item.get(1)` without checking the size, so a bare "FAILED" row throws. I'll guard that branch with `item.size() > 1`, the way `SystemChatFragment` guards its own FAILED row. A bare FAILED then drops to the final else branch. What that branch does still needs a look, so that it doesn't treat the row as success.

In the adapter, `receiverMessage` gets `onReceiverMessageClicked` only when `data.clickable` is true, and nothing clears it. A recycled holder therefore keeps the listener from an earlier clickable row. Setting the listener to null in the else branch fixes this. I prefer that to resetting it at the start of every bind, because it keeps the logic in one place.

Tests should cover four cases. A zero count should make no further requests. An empty profile reply should leave no progress dialog. A one-field FAILED reply should not crash. A non-clickable row bound after a clickable one should have no click listener.